Saved history records across the app (game theory, assignment, transportation, LP) store their timestamps as Date.toString() text. Text like "Mon Jan 05 ..." does not sort chronologically, so any ordering or comparison by the stored datetime comes out wrong. It also depends on default formatting rather than a fixed, predictable form. Timestamps should be stored in a form that sorts in time order. Separately, the history database helpers open cursors and never close them, which leaks resources over repeated lookups and should stop.

In GameHistory, the update path of the insert-or-update method builds a GameProblem and overwrites the caller's datetime with Calendar.getInstance().getTime().toString(). That output starts with weekday and month names, so string order has nothing to do with time order. Inserts keep whatever datetime the caller passed. The model classes I am also touching, TransportationProblem and LPProblem, stamp creation time the same way, so the fix has to be consistent across the history stores and the models. Otherwise a table ends up mixing two formats.

I'll use SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US) on the same Calendar time. Year-first, zero-padded fields sort correctly as plain strings. Pinning Locale.US keeps the digits and pattern stable whatever the device locale is. I'm leaving it in the default time zone, as before. Rows already saved with the old format will still sort oddly next to new ones. I'm not migrating them, and it is worth checking whether any display code parses the stored string.

The second problem is that every Cursor here is left open: in the existing-row lookup, the single-record fetch, both list queries, and the count. I'll close each cursor once its values are read and before returning, mirroring the same fix in the other history classes. A test should insert and then update a record and check that the datetime matches the yyyy-MM-dd HH:mm:ss pattern. It should also check that records stamped at increasing times compare in increasing string order.